On the organization search screen, a new keyword search can be silently lost. If the user types a keyword and taps search (or presses enter) while an earlier search or next-page load is still waiting for its reply, nothing happens for the new keyword. The list then shows results for the old query. A new search also does not start again from the first page. A new search must always run once the current request finishes, must start from page one, and must show results for the latest keyword, not the stale ones.

Right now PostMessage allows only one request at a time. If hasThread is set, the call does nothing at all, and only the handler clears the flag when HTTP_SUCCESS_SEARCH_COACH or HTTP_FAIL_SEARCH_COACH arrives. A search button press or editor enter made during that window is thrown away. The code also never resets pageNo on a new search, so a fresh keyword probably gets sent with whatever page the previous scrolling reached. The scroll listener calls PostMessage on every SCROLL_STATE_IDLE and sets firstoad to false first. So a scroll that happens while a search is waiting can turn that search into a page request.

I want to keep the one-request-in-flight rule. HttpThread_Post probably has no way to cancel a thread, and tagging replies with a request id would touch more code than this needs. Instead, when PostMessage is called while busy and firstoad is true, I record that a search is pending. Page requests stay dropped as before, because losing a "load more" is harmless: the next scroll asks again. In the handler, after clearing hasThread, a pending search is sent right away. On success, the reply that just arrived belongs to the old query, so I skip parsing and displaying it and break out. On failure, the toast still shows and then the pending search goes out. Several searches made during one wait collapse into a single resend. That resend probably reads the current keyword at send time, which is what the user wants, but I still need to check how jsonSendmes is built.

The three entry points that start a new search each set pageNo to 1 next to firstoad = true: the search action branch in the editor listener, the enter-key branch, and the enter button. The scroll listener will only request a page when hasThread is false. Then it can no longer flip firstoad to false while a search is waiting, and it won't set the footer to its "more" state for a request that would be dropped anyway.

Edge cases: if the pending resend also fails, the flag is already cleared, so nothing loops. A failing server therefore produces one toast per attempt, not endless retries. If a search is pending when a page reply succeeds, that page reply is discarded too. That is correct, because a new search replaces the list. I'll update the comment on PostMessage so it describes the dropped-versus-kept rule and says that the handler is still the only place that clears hasThread.

The test should pin down the stale-reply behaviour. In the existing query-activity test, "北京" is typed and search is clicked while the first search is still out. After that, the adapter should end up holding exactly the one result for "北京" before the item click goes ahead. A test that only checks for a non-empty list would pass on the stale reply, so it is not enough.